The session helper that every screen uses to read and write the stored user has single-letter method names, such as N, Z, O, F0 and c0. Call sites like the room chat fragment, the room manager, the create-room model and the Mine screen are hard to read and review, because you cannot tell whether a call loads the profile, saves it, reads badges or checks login. Please give these methods names that say what they do and update every caller. Nothing should change at runtime: same data, same order of reads and writes, same failures.

Right now every place that needs the current user calls SessionAndViewUtils.N(context) and then reaches into userInfo. Updates are written back with SessionAndViewUtils.Z(context, registerBean). The room chat fragment also calls O() for the badge JSON that p_2.o0 parses into ChatResMessage.BadgeMsgBean. After the account detail response it calls F0(context, perfBubble). RoomManager.checkLogin negates c0(context), and its Javadoc says so by that letter. None of these names tells a reader what happens. In the account-detail callback, for example, the fragment reads the bean, sets nobleLevel, saves, reads it again, sets nobleExpire and saves again. You can only follow that if you already know N means load and Z means save.

The fix I want is a pure rename. N becomes getRegisterBean, Z becomes saveRegisterBean, O becomes getUserBadges, F0 becomes saveNinePatch and c0 becomes isLoggedIn. I keep the method bodies as they are and change only the declarations and callers. I could also add descriptive wrappers that delegate to the old letters, or deprecate the old names. That would leave two ways to do the same thing and keep the confusing names alive in new code. This helper has a bounded set of callers in the project, so a straight rename is cleaner and the compiler will find every site I miss.

I am keeping the scope tight on purpose. SessionAndViewUtils.P(), used for setUserGrade, and Q(), used for anchorUserId in CreateRoomModel, also have unclear names. I am leaving them for a separate pass rather than guessing their meaning here. The same goes for oddly named helpers outside this class, like p_2.o0 and androidx.concurrent.futures.a_2.c(). Renaming those without checking what they really return would be risky.

Because the change is a rename, every call keeps its exact shape. The chat fragment and RoomManager still call getRegisterBean(...).userInfo directly in many places, with no null check. The comment above the send path already states that as a precondition. MineFragment.queryGold and RoomManager.getMyUserId also dereference the result before their userInfo null checks. I am not touching that logic. The repeated getRegisterBean(getContext()) calls in the image-message path also stay as they are, since folding them into one local would change read timing against concurrent saves. The double read-modify-save in the noble update keeps its order as well.

Beyond this fragment, I need to update CreateRoomModel.createRoom and its anchor-role callback, and MineFragment's wallet, gold and redirect-URL paths. In RoomManager that means checkLogin, getMyUserId, getUserInfo, the two checkCreateRoom callers, the rich-level gate and the RoomAo built for entry. The checkLogin Javadoc should name isLoggedIn, so it stays accurate. Other modules probably call these methods too, so I will search the whole project for each old name and let the build confirm nothing is left. Reflection or string-based lookups of these names would not be caught by the compiler, so that search also needs a look for quoted occurrences.

The tests should pin behavior, not names. A registered bean saved with saveRegisterBean should come back from getRegisterBean with the same userInfo fields, such as userId, nobleLevel and gold. isLoggedIn should stay the exact inverse of what checkLogin returns. getUserBadges should yield the same string the chat message parser consumed before. A build of all modules is the real guard that no caller still uses an old letter.